The type model is hard to read and use. FlexibleType and its related classes have meaningless names. The base type is ir4, bounds are g74, and methods are T0, U0, V0, W0 and r. The renderer is md0 and its shared instance is j_2. Callers such as ComponentContext and the tests cannot tell what they are calling. Rename these types and methods to descriptive names that match their documented roles, keeping behaviour identical. FlexibleType should still delegate every query to its chosen delegate and render through the shared default renderer.

FlexibleType is an abstract type that stores a lower and an upper bound and sends the type queries to getDelegate(), which each subclass picks. Those queries are arguments, constructor, attributes, marked-nullability and member scope. Its toString goes through the shared renderer instance, and the renderer calls back into renderType for flexible types. The logic is fine. The problem is that every collaborator has an opaque name (ir4, g74, no4, in4, sn4, cc2, i01, md0, pd0), so a reader has to map each one through its doc comment. The doc comments already say what each thing is: "A type argument", "A type's constructor", "Renders types as text", and so on.

I am renaming to match those comments. ir4 becomes KotlinType and g74 becomes SimpleType. The accessors become getArguments, getConstructor, getAttributes, isMarkedNullable and getMemberScope. md0 becomes TypeRenderer, with w becoming renderType and j_2 becoming DEFAULT. pd0 becomes RendererOptions and i01 becomes FlexibleTypeMarker. The method bodies keep the same shape; only names change. The constructor still passes null to the superclass. Because the abstract declarations live in the Kotlin file and FlexibleType overrides them, both sides must be renamed together or the overrides break.

The test's local SimpleType helper now clashes with the real SimpleType, so it needs a new name, such as NamedType. ComponentContext's field types and getters need updating to match. The test should pin down three things. toString on a flexible type with bounds Int and Int? still renders "(Int..Int?)". isMarkedNullable equals the delegate's value. getArguments equals the delegate's list.